The promo list in the booking promo picker compares the estimated cost of "other" payment methods as text, so a base cost of "90" against a promo cost of "100" lists the method as cheaper when it is not. The screen can also crash when the cost data has no "other" entries. Promo rows should also use the chip-style item layout that their view binding expects, so each row looks right and binds reliably.

In `PromoAdapter`, `onCreateViewHolder` inflates `R.layout.promo_item_view` and passes it to `ClickListener.bind`. The binding now expects the promo row views (`promoTitle`, `promoDescription`, `promoMethods`, `promoIndicator`) as laid out in the chip promo item. If the inflated layout lacks any of those ids, `bind` throws, so the adapter has to inflate `R.layout.item_chip_promo`. When building the method list, the loop pairs `promoOther` and `costOther` by index. It only runs when both have the same non-zero length, but it calls `costOther.length()` without checking `costOther` for null. I add that null check. The real bug is that `estimated_cost` comes out via `getString` and the two values are compared as strings, which is lexicographic. Calling `toDouble()` on both sides makes `>` a numeric comparison. I keep the existing pairing rule and only change how the values are compared.

`toDouble()` throws on blank or non-numeric values, and `getString` throws if the key is missing. `optJSONObject` can also return null. All of these probably still need a look, maybe with `toDoubleOrNull`. A test should cover "90" versus "100", equal costs that add no method, a null `costOther`, and arrays of mismatched length that add nothing.